The output renderer is hard to read and easy to misread, though it behaves correctly. The integer passed through the transcript rendering methods is called `width`, but it only picks the spinner frame, so callers may think it is a layout width. Character literals, an SWT system colour and character-type checks appear as bare numbers. Comments describe the wrong character categories. Redundant casts, throwaway locals and needless `default` branches hide the logic. I want the file cleaned up so it says what it means, with rendered output unchanged.

The renderer builds a styled transcript. Each entry gets a one-space header row, and paintLine draws that row from a RenderedLine stored under its line index. An integer threads through renderTranscript, renderTranscriptAt, buildLine, runningTitle and statusLabel down to spinnerFrame. Only spinnerFrame uses it, through Math.floorMod of the value by 4, to pick one of four glyphs. The name `width` is therefore wrong. The value is an animation tick, and I will rename it `tick` everywhere, including the spinnerFrame comment. That comment notes that a value of -1 gives frame 3, "|", and that still holds. The change is positional only, so callers still compile. I should still check the call sites of renderTranscript to make sure none passes a real widget width, expecting it to affect layout.

Several values are bare numbers. baseName calls indexOf(32) and lastIndexOf(47) and lastIndexOf(92). Those become ' ', '/' and '\\'. The selection highlight uses display.getSystemColor(26), which becomes SWT.COLOR_LIST_SELECTION and needs the SWT import. isControlChar compares Character.getType against 13 and 14. Those are Character.LINE_SEPARATOR and Character.PARAGRAPH_SEPARATOR, not format characters, so the comment on escapeControls that mentions "format" characters is wrong. I will name the constants, correct the escapeControls comment and make the isControlChar comment say line and paragraph separators.

The switch expressions in statusLabel, the summary-line switch over entry kinds and statusColor each end with a default branch that throws MatchException(null, null). Every enum constant already has a case, so the compiler treats the switch expression as exhaustive. The explicit default adds nothing, and it blocks the compile error I want to see if someone adds a new EntryStatus or EntryKind constant. I will drop those branches. A constant unknown at compile time still fails at runtime through the switch's own exhaustiveness check, so behaviour does not change.

The rest is noise. The loop over transcript.getEntries() casts to List<OutputEntry>, and the paint loop casts renderedOutput.getLines().get(...) to RenderedLine. I can remove those casts only if getEntries and getLines carry the right generic types, so I need to confirm that before removing them. Many methods assign a result to a local and return it on the next line: withElapsed, runningTitle, joinNames, baseName, every branch of formatDuration, lineAccent, statusColor, firstItem, lastNonMatching, escapeControls and the tail of renderTranscriptAt. Each becomes a direct return. entryTitle takes a boolean named `title` that the caller passes as successfulResult, so I will rename it to match. I will leave the raw List and LinkedHashMap parameters in helpers such as firstItem alone, so I don't widen the scope.

This work is a pure refactor. A clean build is the first check, because dropping the default branches and casts depends on the types being exhaustive and generic. A few edge cases are worth re-reading: floorMod with negative ticks, an empty entry list still returning RenderedOutput.empty(), and baseName on a path that contains no space or no separator.

Tests should fix the clock through renderTranscriptAt and assert the exact rendered text for running, completed and failed entries. For the spinner they should cover ticks 0 to 3 and -1. Duration boundaries need checks at 59s, 60s, 1h and 1d, including whole units with no remainder. baseName needs "M src/a/B.java" and a backslash path. escapeControls needs input containing U+2028 and U+2029, and should return the same instance when nothing needs escaping.